The image helper and its callers carry confusing names. The basic display method is called `displayImage2` even though no other plain variant exists. The rounded-corner helpers keep their corner radius in a local named `iconWidth`, which makes it look like a size rather than a rounding amount. This misleads anyone reading or calling the code. The names should say what things are, with all callers still compiling and behaving exactly as before.

`ImageDisplayer` exposes `displayImage2`, `displayRoundedImage` and `displayImageWithPlaceholder`. The "2" suffix suggests a sibling `displayImage` exists. It does not, so callers have to guess which one to use. In the two rounded helpers, the value 10 passed to `RoundedBitmapDisplayer` is stored in `iconWidth`. It is the corner rounding in pixels, not a width, so I'm renaming it `roundPixels`. The value stays 10 and every other builder option stays as it is. I keep the local variable rather than inlining the literal, because the name documents what 10 means.

Renaming the public method to `displayImage` means every call site has to move with it. These are `ViewHolder.setImageUrl`, `RegisterTaskActivity`, `ProductTaskDetailActivity.bindTaskDetail` and `GalleryAdapter`. The key arguments (500, 100) and URLs stay unchanged. Any other callers still need a look; the compiler will catch any I miss. I'm doing the same kind of cleanup nearby: `ViewHolder`'s `setText2`/`setTextColor2` lose their suffix, `setVisibility2` goes, and a few parameters get clearer names. Before removing `setVisibility2` I need to confirm nothing calls it. Behaviour is unchanged, so the check is mainly a clean build. A test could still pin that `displayImage` goes through `ImageLoader` with memory and disc caching on.